The web pay pages record their result and close their window through helpers that differ from file to file. The result-dialog button should close the page as ACTION_OK through the same shared result-and-finish path every other kit page now uses. That keeps the closing behaviour in one place.

Today ResultDialogClickListener.onClick calls webView.setActionResult(ActionResult.ACTION_OK, 0) and then ActivityHelper.finish on the web view's context. Other handlers did the same job through their own helpers: AliPayWebHandler used ActivityHelper, and PayInputPassHandler used returnResult plus UiHelper.closeWindow. The pages are moving to a common base whose finishWithResult hands the result bundle to the activity. Closing is moving to UiUtils.finishActivity, which finishes the context only when it is an Activity. So this listener has to follow, or it will still point at the old helper. The simplest fix is to swap both calls in place and keep ACTION_OK with code 0, so openPayUrlAction still returns true as the class comment promises.

I'm not adding a one-call helper that does both steps. The other handlers still spell out the two steps too, so I keep that order: the result is set first, then the page finishes. Whether ActivityHelper still has callers needs a look. A test should check that clicking the button gives the requester ACTION_OK with code 0 and finishes an Activity context, and that a non-Activity context is left alone.